The launch test follows the app from the splash screen to the menu, but it hardly reports what the user would see. For the splash it prints nothing. For the menu it prints only the coin count and the level. Anyone who runs the test through the README's start command should be able to read, from its output, what each screen shows.

The test should print every text on both screens, in layout order. It should keep checking the three-second hand-off and the starting values of 400 coins and "Уровень 1". It should also read like the project's other screen tests.

Right now the test stubs MediaPlayer media info and sets up SplashScreenActivity. It advances the main looper by 2500 ms through shadowOf(Looper.getMainLooper()).idleFor with a Duration and checks that no activity has started yet. It then advances another 600 ms and expects an intent for MenuActivity, with the splash finishing. Next it builds the menu from that intent through an ActivityController and idles 300 ms. Finally it reads tvCoinsNumber and tvLevel by casting to TextView and prints a single line built from those two values. The splash's content never reaches the output, and the menu line covers only two fields. The test is run as the app's start, so that output is the only view of the screens.

I want a generic dump of each screen instead of more hand-picked ids. I'll start at android.R.id.content and walk the view tree depth-first. Each TextView's text gets appended, joined with " | ", and each ViewGroup's children are visited in index order, which matches layout order. Listing ids per screen would break whenever a layout changes, and I don't want the test to depend on splash view ids at all. The walk also picks up Buttons and other TextView subclasses, which is what I want, since their labels are part of what is shown. Views that are hidden still get printed, and empty texts leave empty segments. That's acceptable for a readable trace, and these lines are never asserted on.

For idling and reading text I'll use the Screens helper, Screens.idle and Screens.text. The project probably already uses it in other screen tests, so this test reads the same way. That lets me drop the Looper, Duration and ActivityController imports and keep the MenuActivity itself rather than its controller. I still need to check that Screens.idle advances the main looper the way idleFor did, so the timing stays the same. I also need to check that Screens.text returns the TextView's text as a String, as the casts did before. I'll add imports for Activity, View and ViewGroup. I'll switch the null check to assertNull. I'll rename the test so it reads as a sentence, and add a class comment saying the README's start command runs it.

The timing stays as it is. After 2500 ms nothing has started, and after a further 600 ms, 3100 ms in total, the menu intent exists. Those two points bracket the three-second delay on both sides.

The assertions still pin the behaviour that matters. There is no started activity before the delay and a MenuActivity intent after it. The splash is finishing. The fresh menu shows "400" coins and "Уровень 1". The new "Splash shows:" and "Menu shows:" lines are only there for people to read, so they stay out of the assertions, and a change in layout text won't fail the test for no good reason.